Several presenters keep their single Rx subscription in fields with numbered names such as disposable2 and disposable3, as though the class held more than one. SendSignPresenterImpl and PersonalPresenterImpl each hold exactly one. The numbers suggest siblings that don't exist and make readers look for them. Each of these presenters should give its one disposable a plain, consistent name, with behaviour left exactly as it is.

In SendSignPresenterImpl there is one Disposable field, disposable2. It is assigned from BitmapUtils.saveBitmapAsync in two places: the path that opens ReplaceSignActivity and the path that calls submitSign(3, path). It is released in onDestroyView through RxUtils.dispose. PersonalPresenterImpl has the same shape, with disposable3 set by the RxBus registration in subscribeEvents2 and disposed in onDestroyView. The numeric suffixes don't track anything. Each class has one field, so the numbers are probably just leftovers, and they mislead anyone reading the code.

The fix is a pure rename to disposable in both classes. That covers every assignment and the dispose call, so nothing is left pointing at the old name. A composite container is another option, but with a single subscription per class it would add structure nothing needs, so I'm keeping the rename. The field is private, so no outside code should depend on the name, though I'll still search the project to confirm nothing else refers to it.

Behaviour doesn't change. A second export still overwrites the field without disposing the earlier one, exactly as it does today. That belongs in a separate change if it matters. Compiling is the main check, plus confirming that onDestroyView still disposes the pending export and the bus subscription.